The group keys in kitchenSort are named `ba` and `bb`, which says nothing about what they hold. Readers have to work out that they split new (CONFIRMED) orders from the rest. The names should make the grouping clear at a glance, with sorting behaving exactly as it does now.

kitchenSort gives each order a group key: 0 when its status is OrderStatus.CONFIRMED, and 1 for anything else. When the two keys differ it returns their difference, so new orders come first. When they match it falls through to comparing kitchenTimerAnchor() strings, so the oldest comes first within a group. The logic is correct. Only the names `ba` and `bb` hide the intent, and they do not even match the `left`/`right` parameters.

I'm renaming them to `leftGroup` and `rightGroup` so they pair with the parameters and tell the reader these are group ranks. The comparison and subtraction stay exactly the same, and so does the string comparison of anchors along with its comment about shared format and zone. Behaviour is unchanged, so existing tests should pass as they are. Nothing else needs to change. It would still be good for a test to pin down that a CONFIRMED order sorts ahead of an older non-CONFIRMED one, and that ties within a group sort by anchor.